The invoice order-statistics adapter is nearly impossible to read or maintain. Its RecyclerView overrides are named c, e, q and s, and its data is reached through single-letter fields: statistic.a/b/c, row.a, group.a/b, and data.a/b/c/f/j. Even the comments repeat these letters. Nobody can tell from the code which field is the sort, the stem count, the price or the amount, or which method is the item count.

Please give everything clear, meaningful names, in the comments too, consistent with the sibling invoice adapters. The list the screen shows must stay exactly the same.

Today the adapter builds three position-keyed maps in its constructor. viewTypes covers every position. rowsByPosition and totalsByPosition hold only rows and subtotals. Groups come from statistic.a, sorted by type id, with rows sorted case-sensitively by r.a.name. Each group is followed by a subtotal taken from statistic.b.get(group.a), and a grand total closes the list. The overrides c(), e(), q() and s() return the count, look up the view type, bind and create holders. Binding reads fields like data.a.name, data.f and data.j through row.a.findViewById. Behaviourally this all hangs together. The problem is purely that none of it is legible.

The cause is that every identifier is a bare letter, so the meaning lives only in my head or in the layout ids. The methods c/e/q/s are clearly the RecyclerView contract. I'll name them getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder, which is what a reader expects, and onBindViewHolder will switch on getItemViewType. For the holders, row.a is the holder's root view, so itemView is the right name. The Pair's a and b become first and second. Both of these are probably the standard platform names, though I should confirm the imports resolve.

The data model is the larger part. OrderStatistic gets rowsByType, totalsByType and total in place of a, b and c. A Row gets sort, type, stems, price and fb in place of a, b, f, c and j. A Total gets price, priceTotal and fb in place of a, b and c. These renames live in DInvoiceDetails and the classes around it. The sibling adapters switch to the same vocabulary at the same time: the stems statistic adapter, the claim rows adapter and the invoice details adapter, with names like country, type, stems, id, sort, rows, total, awb and flowerType. Any other caller of these fields still needs a look so nothing keeps referring to the old letters.

I'm deliberately renaming only, not restructuring. The three sparse maps and the constructor's position arithmetic stay as they are, and so does the column each field lands in. Total.price still goes to the price column, priceTotal to the stems column, and fb to the amount column and its colour. Row.fb likewise drives the amount text and setAmountColor. The name priceTotal sitting in the stems column reads oddly. I'll keep the Javadoc on bindSubtotal accurate about that mapping rather than paper over it, and it deserves a separate look. The comments that quote letters, such as "statistic.c", "r.a.name" and "c()-1", are rewritten with the new names so they stay true.

The edge cases are unchanged in behaviour, and the comments should keep saying so. SparseIntArray.get returns 0 for a missing key, but the constructor fills positions without gaps. With no groups only the grand total at position 0 remains. A type key present in rowsByType but absent from totalsByType stores null, and bindSubtotal then throws. The grand total is bound from statistic.total, never from totalsByPosition.

A test should pin down the layout the comment describes. Two types with 3 and 2 rows should give rows at 0–2, a subtotal at 3, rows at 4–5, a subtotal at 6 and the grand total at 7, so getItemCount() returns 8. An empty statistic should yield a count of 1 with the grand-total type. The test should also check group order by type id and case-sensitive row order by sort name. Binding a subtotal and a row should put price, priceTotal and fb into the price, stems and amount text views exactly as before.